The pickaxe item class in me.norratix.emeraldtools.items is misspelled "Picakxe". The typo is confusing, hard to search for, and out of step with Axe and Shovel. The class should carry the correct spelling, and every place that uses it should compile and behave exactly as before.

Today registerTier in Main builds each tier's pickaxe as a Picakxe and registers it under tier + "_pickaxe" with attack damage 1 and speed -2.8F. The item behaves correctly. Only the Java type name is wrong, and it sits beside the correctly spelled Axe and Shovel imports. I want to rename the class itself, including its constructor, rather than add a correctly named subclass or alias. A wrapper would leave two types for one item and keep the typo alive in instanceof checks.

The registry string "_pickaxe" is already spelled right, so nothing players or data files see changes. What has to change is the import and the constructor call in Main, plus MainTest. That test casts and asserts against the class when it checks each tier's pickaxe material. I should still look for any other references to Picakxe in the project. Existing tests that assert the pickaxe is an instance of the renamed class with the expected tool material are enough to pin this down.